The compose restart lambdas and pointer handlers in app.ui.screens2, SettingsItemContent among them, are typed against a project-local set of callback interfaces and a local unit singleton. The Compose runtime calls recompose scopes and gesture handlers through Kotlin's standard function types and expects the Kotlin unit value back. These classes should speak that same contract so the runtime can invoke them directly, with no adapting layer in between.

Today SettingsItemContent implements the local BiCallback. It stores its onCheckedChange as a local Callback, and its invoke returns UnitValue.INSTANCE after replaying switchItem with updated changed flags. The restart machinery probably hands the scope a two-argument Kotlin function and takes whatever comes back as Kotlin's Unit. A class built on look-alike local interfaces then cannot be registered directly. The fix is to move to kotlin.jvm.functions: Function2 for the class itself, Function1 for the stored callback and its constructor parameter, and Unit.INSTANCE as the return value. The switchItem call, the changed-flag arithmetic and the arguments it forwards all stay the same.

I'd rather do this than wrap each object in an adapter at the call site. The same swap is needed in the sibling classes DragGestureHandler2, HdrLiveOptionsContent and CardStyleContent, and CardStyleContent's Action fields become Function0. A partial migration would leave type mismatches, because these objects pass callbacks into one another. SettingsComposables.switchItem's parameter type for onCheckedChange still needs a check to confirm it accepts a Function1. A test should trigger recomposition of the switch item and check that invoke returns Kotlin's Unit and forwards the same callback instance.